Today, two AbstractPropertyMember objects can compare equal while their hash codes differ. That breaks the equals/hashCode contract and makes hash-based collections (sets, maps) behave inconsistently with property members. Equality should never hold when the hash codes differ, and this rule should be documented.

Right now equals in AbstractPropertyMember checks the type first, then identity. After that it lets the first accessor slot set on both sides decide the result. For example, if this.readMethod and the other member's getter are both non-null, their equality is the answer. Two members that share one accessor but differ in others can therefore be equal. I probably need to confirm how hashCode is computed, but if it folds in more than that one slot, such members hash differently. A HashSet or HashMap would then treat them inconsistently, depending on bucket placement.

The smallest fix is an early return of false when this.hashCode() differs from propertyMember.hashCode(), placed after the identity check and the cast. Making every slot take part in equality instead would change semantics that callers may rely on. I will update the Javadoc to state the new rule. A test should pin down two members that share a getter but have different hash codes and are not equal. It should also confirm that members with identical slots stay equal, and that a member with no shared slot still compares false.